The similar-items screen passes the same values under different parameter names at each layer. The fragment calls SimilarItemsPage with url, productName, price and listener. The banner calls them productImageUrl and productName. PriceComponent uses priceText and useCompose. The image loader uses imageURL and caller. Following one value from the fragment down to where it renders means translating names at every call. The call sites should use one consistent set of names throughout the chain, so the code reads plainly and is easier to maintain. Behaviour must not change.

In SimilarItemsFragment, the call to SimilarItemsPage builds each argument from the fragment arguments: the style URL, the product name, the current price (defaulting to 0.0), and the style id, which falls back to an empty string. It also passes the retry snackbar lambda, the view model, the grid column count, the price-compose feature flag and a ResultItemListener. Inside the page, those values already go by styleImageUrl, bodyText, priceTextPresentation, featurePriceCompose and onStyleSelected. So the naming mismatch sits at the call boundaries rather than in the logic.

I'm aligning the named arguments here with the page's vocabulary. That means styleImageUrl, bodyText, priceTextPresentation, showErrorSnackBar, similarItemsViewModel, keyStyleId, spanCount, featurePriceCompose and onStyleSelected. One alternative is to keep the old names and add translating wrappers, but that keeps two vocabularies alive. Renaming the parameters straight through is simpler.

The same set of renames has to land in SimilarItemsPage's signature and in SimilarItemsBanner. Below that, PriceComponent needs to accept priceTextPresentation and featurePriceCompose, DorsanoImageLoader needs url and sourceTag, and the list item needs onItemSelected. Other callers of PriceComponent, DorsanoImageLoader or the list item probably exist elsewhere. I still need to check them and update them, or the build will break.

Nothing behavioural moves. The argument fallbacks, the retry calling loadRecommendations with the style id, and the listener body all stay the same. The compiler catches most of this work, since named arguments that don't match fail to build. A UI test could still confirm the banner shows the name, price and image, and that tapping an item still opens the product page.